The session module's data binding mapper still points at the old android.databinding support classes and the old base adapters mapper. The project is moving to AndroidX data binding, so this mapper needs to reference the AndroidX equivalents. Otherwise it won't compile or link against the new library.

Right now the session DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its collectDependencies registers the base adapters mapper under com.android.databinding.library.baseAdapters, alongside the center, exercise and ui mappers. After the AndroidX migration those packages are no longer what the binding runtime provides. The mapper's superclass and the base adapters mapper both live under androidx.databinding. The fix is a straight package swap: the three imports, and the fully qualified base adapters mapper name. The module mappers under com.liulishuo stay as they are, and so does the initial capacity of 5.

The same swap has to land in the ui, center, exercise, roadmap, pt, lt and app-level mappers. If any of them keeps the old base class, the mapper chain won't type-check, because each one returns a list of DataBinderMapper. Other binding code that references android.databinding probably needs a look too. A test should confirm that a layout from a dependency module still inflates through this mapper.